The view-binding classes in com.zendetor.job.databinding look up their child views through a project-local helper in the util package, ViewBindingUtils.findChildViewById(id, rootView). They should use the standard AndroidX view-binding lookup instead. That keeps the binding classes consistent with what the AndroidX view-binding library provides and removes reliance on a custom utility. The robot-verify binding is one of several binding classes that need the same treatment.

Right now ActivityRobotVerifyBinding.bind walks a labelled missingId block. It sets id to each R.id value in turn, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to TextView, EditText, ImageView or plain View, and breaks out on the first null. The title_bar view is then passed to TitleTransparentBinding.bind. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, but its parameter order is reversed: the root view comes first, then the id. So I replace the util import with androidx.viewbinding.ViewBindings and swap the argument order at every call site. Dropping the import alone would not compile, and leaving the order as it is would not compile either, because the first parameter must be a View. I keep the casts, the null checks and the break-to-missingId structure exactly as they are. The id variable still holds the last id tried, so the error path after the block can probably keep reporting it unchanged.

The same swap applies across the other binding classes, such as the feedback and real-name-auth bindings. The child-account login binding also moves from ResourceIds to R and from a differently named findChildView helper. Once no binding references ViewBindingUtils, it may be removable, but that needs a look. A test should check that bind succeeds on a fully inflated layout. It should also check that a layout missing one of these ids still ends up in the missing-view path for that id.